The Robolectric screen tests repeat the same boilerplate in every file. Each one opens its screen by routing through ARouter with the test's Application, taking the next started Intent and building the activity from it. Each one also waits for background network work with a hand-written sleep-and-idle loop. Those loops end silently when they time out, so a test that never reached its condition fails later with a misleading assertion. I want one shared way to open a routed screen and to wait for a condition, used across these tests, so they are shorter, consistent, and fail clearly when a wait times out.

Right now, in PhonePswAuthenticationActivityTest, opening the screen takes several steps. The test builds the "/mine/account_password" postcard with code_type 1 and navigates with RuntimeEnvironment.getApplication(), which matters because ARouter keeps the first Application of the run. It then pulls the Intent from shadowOf(application).getNextStartedActivity(), asserts it is not null, and builds the activity with Robolectric.buildActivity(...).setup(). After clicking confirm, it loops up to 100 times, sleeping 50 ms and idling the main looper, until shadowOf(activity) reports a started activity. SmallChangeActivityTest, FeedbackActivityTest, NewLoginActivityTest and PswLoginActivityTest have near-identical copies. NewLoginActivityTest even has its own private await helper. None of these loops report whether the condition was actually met.

I am moving both patterns into a shared helper in the existing com.pritera.futurebazaar.testing package, next to ApiStandIn, so every module's tests can reach it. It has two parts. One opens a screen from an ARouter postcard and an activity class, keeping the navigate-with-this-test's-Application step and the non-null Intent check. The other polls a BooleanSupplier with the same sleep-and-idle rhythm and returns whether the condition came true, so each call site wraps it in assertTrue. That turns a silent timeout into a failure at the point of the wait. Keeping NewLoginActivityTest's local await would leave the silent timeout in place, and that is exactly what I want to remove.

This file has one subtle point. getNextStartedActivity consumes the Intent, so the condition cannot simply check for non-null and then fetch the Intent again. I capture it inside the lambda into a one-element array, because a lambda needs an effectively final holder, and read it out afterwards. The existing assertNotNull(next) can stay. The imports for Looper, Robolectric and RuntimeEnvironment go away here, but shadowOf is still needed. The tests themselves should still check that the expected API request was sent and that the next screen's Intent arrived.